The export classes still cast values that the compiler already knows the type of. Examples are order lines taken from typed vectors and number-format results passed to escape. These casts are noise, and they trigger redundant-cast warnings across the codebase. The noise hides real warnings. The casts should go wherever the declared type already matches, and the exported output must stay exactly the same.

In this export, the loops over lines and sortedLines cast each elementAt(i) to OrderLine. The totals section casts getSM().getNF().format(...) to String before escaping it. sortedLines is probably a Vector<OrderLine> here, as it is in the sibling exports where Utils.sortProds returns that type. Assuming the other collection is typed the same way, elementAt already returns OrderLine and the cast does nothing. A NumberFormat's format(double) returns String, so that cast is dead too. The same pattern shows up in the other exporters and in the scroll pane, around property lookups and the tooted map. The getKliendid().get(custID) cast to Customer, however, I leave alone unless I confirm that map is generically typed. I have to check each cast against its declaration before dropping it. Deleting one that narrows a raw Object would break compilation.

I'm not adding @SuppressWarnings or rewriting the loops as for-each. Those changes would widen the edit beyond cleanup. Each dropped cast is compile-time only and produces the same bytecode result, so behaviour should not change. A useful test exports a known order and compares the XML byte for byte with the current output. It should cover the Summa and ALVyht formatting and line ordering. The main check, though, is a clean compile with fewer warnings.